In PriceAgreementActivity, the field holding the membership service agreement text is misspelled as "conten". This makes the code harder to read and search. The field should have a correctly spelled name, and the agreement screen should keep showing exactly the same text.

PriceAgreementActivity keeps the full 《皖建通会员服务协议》 as one long string concatenated with embedded \n line breaks. It stores that string in a private field named "conten". In the activity's setup, tvContent is looked up by R.id.tv_content and its text is set from that field. Nothing is wrong at runtime. The problem is only the misspelled identifier, which looks like a cut-off word and will trip up anyone searching for "content".

I'm renaming the field to "content" and updating its one use in the setText call. The string literal stays exactly as it is, and so does the plain-text display. The field is private, so no other class can refer to it, and a compile of this file is enough to show nothing is left pointing at the old name. There's no real behaviour to test. At most, a check could confirm that tv_content still shows the agreement text starting with the title line.